Two data bugs need fixing. Norwegian (nb-NO) is offered for North Macedonia rather than Norway, and Hungary is offered Arabic (ar-AE), which it should not be. Separately, the home screen shows nothing for a user once another user on the same device records a later measurement. It should show that user's own latest day. Both bugs give users wrong or missing information.

The home-screen bug probably comes from how `getTheHomeTimeLineData(userId)` picks its day. It seems to take the most recent measurement date across the whole table and only then filter by user. If user 2 measured today and user 1 last measured two days ago, user 1 gets an empty list. The fix is to find the latest date among the requesting user's own readings. Filtering the global day more loosely would still break whenever the days differ. My test inserts a user 1 reading two days back and a user 2 reading now, then calls `single()` on user 1's result and checks `sys` is 120. An empty or doubled result fails loudly.

The language problem sits in the country/language seed data that `getLangByCountryCode` reads. The nb-NO row is attached to country 33 (North Macedonia) instead of 34 (Norway). Hungary (20) carries an ar-AE entry it shouldn't have. I'd rather correct those rows than special-case anything in the repository. I still need to check how existing installs pick up the corrected seed. The tests pin down three things: Norway returns exactly nb-NO, North Macedonia returns nothing, and Hungary offers no ar-AE.